The broadcast receiver that tells the chat screens and the conversations tab that a message has been sent is named as if it dealt with a wallet. That name is misleading to anyone reading or testing the messaging code. It should have a name that says what it does, and that name should be used consistently everywhere the receiver and its action constant are referenced.

In this chat activity, an inner BroadcastReceiver called MyWalletReceiver is registered in onCreate with an IntentFilter on its PROCESS_RESPONSE action. Its documentation already says it handles a sent message's id: it fetches the message details and adds them to the list when the message belongs to this chat. Nothing about it relates to a wallet. The same misnamed inner class exists in NotificationChatActivity and FragmentMessage. SendMessageService broadcasts to all three PROCESS_RESPONSE actions through their qualified class names, and the two activity tests refer to them the same way. I'm renaming it to MessageSentReceiver.

This is a pure rename. The PROCESS_RESPONSE string values stay exactly as they are. Changing them would risk a mismatch between the sender and the filters, and the comment here insists the action must match. Because the service loop and both tests refer to each receiver class by its qualified name, the rename has to be applied in those places along with the classes, or the build breaks. I'll also update the registration comment. The existing tests that broadcast PROCESS_RESPONSE with a msgId and check that only this chat's message ("hi Ann") appears should keep passing with only the rename applied to them. They confirm that the wiring survived the rename.